Some layouts in the app can ship showing a placeholder that is just the view's own resource id as its visible text, and some picture views can end up with no height because Fresco drawees do not wrap their content. I want every layout checked automatically, so that neither mistake gets into a screen unnoticed and users never see raw ids or pictures that vanish.

The widget tests here check specific screens one at a time, for example that a picker option view is absent, so nothing covers the layout resources as a whole. Two layout mistakes slip past that. The first is a TextView whose text equals its own id entry name, left over from a placeholder. The second is a SimpleDraweeView with a height of WRAP_CONTENT and no aspect ratio. Fresco draws nothing to measure, so such a view collapses. Checking screen by screen would miss layouts that no test opens, so I enumerate R.layout's fields through reflection and inflate each one.

I inflate into a throwaway FrameLayout with attach set to true. That way root-level layout params and merge roots both work, and getLayoutParams() is never null on the drawee. I use a FragmentActivity from Robolectric as the context, since some layouts probably need an AppCompat or support theme. The recursive walk compares getResourceEntryName against the text using contentEquals, because the text is a CharSequence. It passes the layout name as the assertion message so a failure names the file. Views with NO_ID are skipped, and a drawee that has either a fixed height or a nonzero aspect ratio passes.